The single-argument dispatch lambda still calls two helpers with unclear names: `errors.RuntimeFailure` and `channels.ElementCallbacks.callCatching`. This makes it hard to read, and it probably does not link against the coroutines and Kotlin runtimes the app ships with. It should use the standard library behaviour for undelivered channel elements and for unmatched `when` branches, so that failures surface as the usual, recognisable exception types.

In branch 8, the lambda takes a `Throwable` cause. It invokes the stored `Function1` in `state` on `handle` through `callCatching`, and passes any resulting failure to `CoroutineExceptionHandlerKt.handleCoroutineException` with `extra` as the context. What this branch means is kotlinx.coroutines' undelivered-element callback. I'll call `OnUndeliveredElementKt.callUndeliveredElementCatchingException` directly, with the same arguments and a null previous exception. The result is then typed as `UndeliveredElementException`, and the null check and handler call stay as they are. The origin-selection branch throws `new errors.RuntimeFailure(0)` when `ordinal` is not 2 and no earlier case matched. That is an exhaustive-`when` fallthrough, so `NoWhenBranchMatchedException` is the accurate type.

The other files replace the unclear `K3.a_2.c(...)` JSON lookups with `JsonKt.Json(Json.Default, JsonSettings.builder)`, so this file follows the same direction. I also need the three new imports. Tests should pin down two things. First, a throwing callback in branch 8 delivers an `UndeliveredElementException` to the context's handler, while a non-throwing one delivers nothing. Second, an unexpected ordinal raises `NoWhenBranchMatchedException`.